In the camera screen's fragment, the handler and runnable that stop the 10-second audio preview have the names `h` and `runnableStop`. These names say nothing about what they do. They also don't follow the `m` prefix that every other field in the class uses. Anyone reading the sound-fragment code has to trace the instance initializer to learn that these two drive the preview timeout. Rename them so their purpose is clear at every use site and they match the class's naming convention. Behavior must not change at all.

At construction, an instance initializer creates a `Handler` in `h` and a `Runnable` in `runnableStop`. The runnable calls `mSoundFragment.audioPause()`. Three places use them. When the sound container is shown, the code starts playback and reschedules the stop 10000 ms out. `onMoveViewPosition` restarts playback and reschedules the stop the same way. When recording starts with the sound fragment active, the code cancels the pending stop so the track keeps playing. The logic is fine. The names are the only problem: a bare `h` next to fields like `mRootView` and `mConfigVideoDisabledMessage` gives no hint that it exists only to time out the audio preview.

I'll rename them to `mAudioPreviewHandler` and `mStopAudioPreviewRunnable`. The `m` prefix matches the surrounding fields. The words say what gets stopped and why. I considered folding the remove-then-post pair into a helper method, since that pair appears twice. I'm keeping this to a pure rename so it stays trivially reviewable and can't shift any timing. For the same reason I'm leaving the initializer block in place, the field visibility as package-private, and the 10000 literal untouched.

The comments mention `runnableStop` by name, in the replaceFragment path and in the initializer's note that the runnable expects `mSoundFragment` to be set when it fires. Those comments need updating too, or they'll point at a field that no longer exists. I should search the rest of the project for any other references to `h` or `runnableStop` on this fragment. The fields are package-private, so another class in the same package could touch them. I expect there are none, but the compiler will tell me.

Nothing observable changes. The same `removeCallbacks` and `postDelayed` calls run in the same order with the same delay. No new test is needed beyond a build. Any existing check that the preview pauses after the delay, or keeps playing once recording starts, should pass unchanged.